The wallet's view-binding classes, including ItemWalletRecordBinding for the wallet record row, implement an interface and call a child-lookup helper that have unclear names, e1.a_2 and e1.b_2. Code written against the standard AndroidX ViewBinding contract cannot treat these bindings as ordinary bindings, and readers cannot easily tell what the lookup does. The bindings should follow the standard AndroidX view-binding API, and their field lookups and null checks should behave as before.

Today ItemWalletRecordBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up iv_ic, tv_date, tv_money, tv_name and tv_order_number in turn, and it breaks out of the missingId block as soon as one comes back null. Several other bindings in the app follow the same pattern: TradingOrderFilterBinding, ItemPaymentInfoBinding, TradingNoticeDialogBinding and DialogLoginVerifyBinding. They should all move to androidx.viewbinding. The class will implement ViewBinding and use ViewBindings.findChildViewById for each id. I keep the casts, the id order and the missingId handling exactly as they are, so a missing view is still reported through the same id. I am not writing a local wrapper with clearer names. The AndroidX types are what ViewBinding-aware code expects, and a wrapper would leave the same split in place.

In TradingOrderFilterBinding, ItemPaymentInfoBinding and TradingNoticeDialogBinding the root accessor b() becomes getRoot() to satisfy ViewBinding. This class probably has a b() override as well, so I need to look for it and rename it, or the class will not compile. Every caller of b() on these bindings needs updating, and the project must depend on the androidx viewbinding library. A test should inflate item_wallet_record and check two things. First, each field resolves and getRoot() returns the RelativeLayout root. Second, a layout that lacks one of these ids still goes to the missingId failure path.